The parsing code in EnvelopeBuilder2's merge loop calls the coded input stream through opaque one-letter methods (C, B, t, u, k) and catches an InvalidMessageException type. It is hard to read and does not line up with the standard protobuf API. The parsing should use the standard protobuf calls for reading tags, UTF-8 strings, nested messages and booleans, and it should catch the standard protobuf parse exception. The same change is being made across the other message builders.

Right now the merge loop reads a tag with input.C() and stops on 0. For tags 10, 34 and 42 it reads strings with input.B() into name, label and summary. For tag 18 it reads an Any with input.t(Any.B(), registry) and appends it to items, copying the list on first use via bitField. Tag 24 reads a boolean with k(). Tag 50 merges into the value builder with u(...). Anything else goes to parseUnknownField. The failure path catches InvalidMessageException and rethrows e.unwrapIOException(), and onChanged runs in the finally. The single-letter calls tell a reader nothing about what each one does. Each maps onto a CodedInputStream method: readTag, readStringRequireUtf8, readMessage and readBool. The catch should be InvalidProtocolBufferException, which means a new import. I'm keeping the loop shape, the bitField copy-on-write, the onChanged finally and the unwrapIOException rethrow exactly as they are, because only the names need fixing. I'm also not touching Any.B() or the AbstractLiteBuilder cast; they probably deserve a separate look.

The sibling builders MessageBuilder22, MessageBuilder23 and the oneof builders get the same renames. A test should round-trip a serialized message with all six fields and a repeated Any. It should also check that unknown tags are kept, and that a truncated input still throws an IOException.